The suspense-refund trade UPP01011 (refunding an incoming payment that was put on suspense, requested over a channel) has no test in the H85 trades suite, so nothing pins down how it behaves. It should answer successfully and be journalled under its work sequence id when the caller has trade and branch authority, the involved banks are usable, and the original business type is refundable, such as 01100. For a non-refundable original type it should reject with S9002 "退汇来账挂账不能退汇". Without coverage, a regression in that refundability check could go unnoticed.

The H85 trades test class already exercises several trades through helpers from its context base: `journalling`, `trade`, `head`, and direct `jdbcTemplate` checks against `up_m_tranjnl`, as the preceding test does for workseqid W50042H85. UPP01011 has no test of its own, so the rule that only certain original business types may be refunded off suspense is unguarded. I am adding one test method and leaving the production code alone.

The test first needs the trade to get past authorisation. Rather than relying on whatever seed data is present, I delete and re-insert `up_d_tranauth` and `up_d_branchauth` rows for HVPS/UPP01011 with ALL wildcards and sign id AS00, weight 1. That makes the test independent of fixtures and of any other test's leftovers. `journalling("UPP01011", "amt,reserved1:origextbusitype")` probably sets up journal field mapping so that amt and origextbusitype (stored in reserved1) land in the journal row. The four bank fields (payeraccbank, payerclearbank, recvbank, recvclearbank) get distinct 9991010110xx codes. My assumption is that these are banks not in a logged-out or similar state in the test data. That still needs a look, because otherwise the success path would fail on the bank check instead.

The negative case goes first: 09001 must return S9002 with the exact message text. Doing it first also shows that a rejected request doesn't block a following valid one. The positive case uses 01100 and expects 000000. I then read workseqid from the response with JsonPath and assert that the journal row's `CONCAT_WS('|', amt, reserved1)` equals "12.34|01100". That pins both the amount and the original type that was recorded.

Edge cases I'm not covering here are the bank-status rejections and the other refundable codes (the list continues after 01100). Those can get their own tests. The comparison depends on how the amt column renders through CONCAT_WS. If it's a decimal with a different scale, the expected string may need adjusting, so I should check the column type.